The QR scanning screen in the camera activity is fragile. If the native decoding library fails to load with an error rather than an exception, the activity crashes or goes on to call into a reader that was never initialised. When the user is sent to app settings after denying the camera, the wrong permission name is passed. After leaving the screen, queued camera set-up can still start decoding work. After a scan that is not a login code, scanning just stops. The screen should degrade gracefully without the library, shut down cleanly, point at the right permission, and keep scanning after an unrelated result.

Today the native library load sits in try blocks that catch only Exception. A missing or incompatible .so surfaces as UnsatisfiedLinkError, which is an Error, so it escapes the catch and hasSoLoaded is never set to false. In the camera set-up path, the code then calls qbarNative.initReader, configureReaders and QbarNative.getVersionName with no condition, and it calls detectStart afterwards. So even when loading was caught, the code still touches native methods that may not be bound.

My fix is to catch Throwable in both load sites, so a linkage failure lands in the same branch that logs it and clears hasSoLoaded. Then I wrap the reader initialisation and detectStart in a hasSoLoaded check. Camera parameters, the one-shot preview callback, startPreview and focusStart stay unconditional. The user still sees a working preview and focus without decoding. That seems better than finishing the activity.

The dialog that sends the user to the app's settings page passes "android.permission.ACCESS_COARSE_LOCATION". That is clearly copied from elsewhere. I change it to "android.permission.CAMERA" so the request matches CODE_REQUEST_CAMERA.

On teardown, camera release and qbar release currently run in one runnable. I split them so the camera is released in its own task and the qbar release is queued on processExecutor. That puts the release behind any decode already queued on the same executor. I still need to check that the existing runnable is posted somewhere other than processExecutor. After queuing the release I call uiHandler.removeCallbacksAndMessages(null) and then processExecutor.shutdown(). Clearing the handler matters: a camera set-up message still pending could otherwise run detectStart and submit work to an executor that is already shut down, and that throws RejectedExecutionException. shutdown() still lets the queued release finish. I considered shutdownNow, but it would drop that release.

In the result handling, when the scanned content is not the login flow, nothing currently resumes. I add an else branch that makes mScanLineView visible again and restarts its animation, guarding against a null view or animation. It then sends message 1 on uiHandler to restart scanning. I should check what message 1 does in the handler, probably re-arming the preview callback.

Tests should cover these cases:
- A simulated UnsatisfiedLinkError leaves hasSoLoaded false, and initReader and detectStart are never called.
- Destroying the activity with a pending handler message submits nothing after shutdown.
- The qbar release still runs when qbarInit is true.
- A non-login result restarts the scan line and posts message 1.
- The settings intent carries the CAMERA permission.